On the home screen the category filter misbehaves in three ways. When I pick a first-level category that has no brands, the brand strip hides, as it should. When I then pick a category that does have brands, the strip stays hidden. After pull-to-refresh the filter is cleared, but the brand strip still lists the brands of the category I had picked instead of resetting. And with "全部" selected, tapping a brand logo in the expanded grid shows every product instead of that brand's products. Brand taps should filter by brand, and the strips should always match the current state.

Three separate paths in FgHome are involved. flashCate2 clears the second-level strip and rebuilds it only when the subcategory list is non-empty; the doc comment says an empty list hides the strip. Nothing in the non-empty branch makes the strip visible again, so once a brandless category hides it, it stays hidden. The fix is to set the strip to VISIBLE at the start of the non-empty branch.

The refresh handler clears catelogueIdg and brandg and calls requestBanner, requestCate and requestGoodsList. However, fhCate2 builds the strips from first-level index 0 only while needRequestCate is set. Later calls only rewire listeners and keep whatever content was rebuilt since, and the flag is probably cleared after the first build. So after a refresh the brand strip keeps the previous category's brands even though the filter is gone. Setting needRequestCate back to true just before requestCate on refresh restores the rebuild-from-zero behaviour. That is simpler than adding a new reset path, and I'll update fhCate2's comment to mention refresh.

In the grid adapter, when selected is 0 (the "all" entry), both the catalogue id and the brand are sent empty. That matches the complaint: the tap effectively clears the filter. The catalogue id should stay empty for "all", but the brand should always be the tapped item's name. The -1 case (no pick since the last category response) is untouched. The comment explaining this needs the same correction.

Tests should pin down three things. First, after a brandless category, picking one with brands shows the strip again with the right brands. Second, a refresh from a non-first category restores the index-0 brand strip alongside the full goods list. Third, a grid tap under "全部" filters by brand and stores that brand in brandg.